Pictures loaded from the network are never kept on disk. Every screen downloads them again, the disk-cache settings on FinalBitmap are accepted but do nothing, and "clear picture cache" has nothing real to clear. I want each loaded picture kept as a file in the app's picture cache folder when external storage is available, and read from there before the network. The cache should stay within a configured size. Tests should show that real photos still load, such as the worker's large photo in the household detail screen.

Today BitmapUtils opens the URL and decodes the stream straight into a Bitmap. configDiskCachePath and configDiskCacheSize in FinalBitmap have empty bodies, and BitmapUtilHelper returns a bare BitmapUtils. I am giving BitmapUtils a disk-cache folder. Each picture is stored under the MD5 of its URL and written to a temp file first, then renamed. Once it is in the folder it is decoded from the file. The oldest files are trimmed when the folder grows past the set size. BitmapUtilHelper sets the folder to FileUtil.getAppPicCacheDir() only when FileUtil.SDCardExist(). Without storage, the loader falls back to the plain network path.

This changes the path a picture takes, so the household detail test should show that the worker's photo still loads through it. The test clicks img_household_detail_serIc, takes img_head_dialog from the latest dialog, and waits until its drawable is a BitmapDrawable. Loading runs on a thread pool, so the test waits with TestApp.until rather than checking at once. Before the click I set the external storage state to MEDIA_MOUNTED. SDCardExist probably checks that state, and the disk-cache branch only runs when it passes. I also run the test with native graphics mode. Decoding a real file through BitmapFactory.decodeFile probably needs real decoding to give a bitmap, as on a device. Afterwards I dismiss the dialog so the call and collect clicks that follow work on the detail screen and not on the dialog.

HubTest's cache-clearing check also needs to change. It now opens AppRecommendActivity and waits for two non-.tmp icon files in the picture folder. After clearing, it expects the folder to be gone.